Batch deletion of resources can lose files. When one id in the list is missing, the database rows are rolled back, but stored objects for ids processed before the failure have already been removed from MinIO. Those rows then point at files that no longer exist. A failed delete should leave both the rows and their stored files intact.

Right now deleteResource deletes the row and then calls minioService.removeObject directly. It runs inside the caller's transaction, so the comment on it and on deleteResources only promises a rollback of rows. The object store is not part of that transaction. So in deleteResources, the first id deletes its row and its object, and the missing id then throws. The rollback restores the row, but its file is already gone. I'll register a TransactionSynchronization whose afterCommit performs the removal. That way nothing reaches MinIO unless the row deletion commits. A single delete that fails before commit also keeps its file. If the removal itself fails after commit, the row is already gone, and that case probably needs a separate look. Both comments need updating.

The existing test only checks that the row's name survives a failed batch delete, and that passes even when the object is gone. I'll create the resource with file content and read it back through getFilePath after the failed deleteResources. That pins down that the object still exists. The test method then needs throws Exception.